The UI tests tap views by calling performClick directly. That fires the click listener even when the view is hidden, has zero size, or is not attached. So a test can pass while a real user could never reach the control. Every tap in these app tests should fail unless the target is actually on screen and has a visible size, so tests reflect what users can really do.

Right now ProfileAppTest opens the menu by calling performClick on profileClickHandler. It does the same on mine.clAdd when buying a subscription, and tapRow calls performClick on the RecyclerView child after waiting for enough children. None of these checks that the view is shown. ListsAppTest is the only place that guards a tap. It runs check(row.isShown && row.width > 0 && row.height > 0) before clicking a row. That check belongs in one shared helper in the AppTest base so every suite uses the same rule. I'll call it tapVisible. It asserts visibility and a non-zero size, then clicks.

In this file, the profile handler, the clAdd button and the tapRow child all move to that helper. The same swap goes into ListsAppTest, MoneyAppTest, WalletTest, SubscriptionsTest, PaymentCardsTest and LegalPagesTest. That includes dialog buttons such as btnOk. Several files then no longer need their android.view.View import, because findViewById can infer its type from the helper's parameter. One case needs a look: the delete background after a swipe. It must count as shown for the check to pass. The existing tests, run unchanged, should pin the behaviour down. Any tap on an unreachable view should now fail.